MockVolley cannot be told what to mock. Its initialize() takes nothing and does nothing, and the control list stays null, so tests have no way to make it answer requests. It should accept a JSON description of which requests to match and what to answer with, so network calls can be stubbed. Missing or bad JSON should leave nothing mocked.

Today the MockVolley constructor is empty and the static initialize() is an empty method with no parameters. mMockControlList starts null and nothing ever sets it. mMethodIntToString is created but never filled, so the table that maps Volley's integer method codes to names stays empty. I want initialize to take the control list as a JSON string. That string is an array of entries, each with a request part (method, urlPattern, bodyPattern) and a response part (status, headers, data). It maps straight onto MockVolleyJson, so I bind it with Jackson's ObjectMapper into MockVolleyJson[]. I could walk it by hand with org.json the way bfgSettings does, but binding straight to the typed classes is shorter. The constructor should also call initMethodIntToString() so the method-name table is ready before any matching runs.

Edge cases: a null string or JSON that can't be read should leave the list null. For unreadable JSON I log the IOException instead of throwing. A later call should replace the list, including with null, so tests can reset it. Callers of the old no-argument initialize() need updating, and that still needs a look. Tests should pin down that well-formed JSON fills the list, and that null or malformed input leaves it null.